The style object behind map paths, boundaries and polygons is hard to work with. Its fields are single letters and its paint method is unnamed, so code such as `style.a`, `style.b` or `style.a(false)` says nothing about what it means. It is hard to tell which field is the line colour that separates segments and which is the colour a plain paint gets. I want a clearly named style type whose fields and paint method describe their purpose. Every overlay should use it, and drawing, segment splitting and fallback painting must behave exactly as they do now.

Today PathOverlay2 keeps `style` and `lastStyle` as instances of `org.osmdroid.views.overlay.e.a_2`. Its constructor copies that style onto a fallback Paint: `h` goes to dither, `b` to colour, `g` to paint style, `c` to anti-alias, `f` to join, `e` to cap and `d` to stroke width. `addPoint` opens a new segment whenever `lastStyle.a` differs from the incoming `style.a`. The NDVI widening logic compares `segment.c().a` with `provider.getBlue().a`. Drawing calls `style.a(false)` and falls back to the overlay paint when that returns null. The meaning of each letter only shows up by reading the call sites, so any change to colours or segment logic becomes guesswork.

From those call sites the roles are clear enough to name. `a` is the line colour, and styles are told apart by it. `b` is the colour a plain paint takes. The rest are anti-alias, stroke width, cap, join, paint style and dither. The boolean argument of the paint method picks between the line pass and the fill pass. I am introducing a type in the same package with public fields lineColor, paintColor, antiAlias, strokeWidth, strokeCap, strokeJoin, paintStyle and dither, plus `getPaint(boolean fillPass)`. The fields stay public and mutable because BoundaryOverlay builds its default style by assigning them one by one, and I don't want to force a builder on every caller in the same step. The fill colour is only needed inside the paint method, so it can stay private and be set through the three-argument constructor.

I could instead leave the old class in place and add accessor methods on top of it, or wrap it. That would keep two names for the same concept, and the letter fields would still leak through `segment.c()` and `getStyleRef()`. A single readable type that replaces it everywhere is cleaner, even though the change touches many files.

The replacement has to reach everything that exchanges the style. In this file that means the constructor, `addPoint`, the saved-data restore loop, `addOrUpdatePath`, `drawPath`, the emboss draw path, and `setStyle`/`getStyle`. It also means PathOverlay, BoundaryOverlay (including its blue-connector check against NdviColorPalette) and PolygonOverlay. The segment class `m`, `LinePath.getStyleRef()` and whatever `provider.getBlue()` returns probably need their signatures updated too, and I still need to confirm that. The no-argument constructor feeds the fallback path in PathOverlay2. I'll give it a blue line with a translucent blue fill, and I need to check that this matches what the old default produced.

Segment boundaries are decided purely by integer comparison of lineColor, so two styles that share a line colour but differ in width still do not split a segment. That behaviour has to carry over unchanged. The new `getPaint` always returns a Paint, so the null fallback in the draw methods probably never fires. I'm keeping it anyway, because it costs nothing and guards against other style sources. The blue-widening rule for NDVI segments depends on lineColor equality with the palette's blue, so the palette must expose the same type.

A test should check that `getPaint(false)` carries paintColor, paintStyle, stroke width, cap, join, anti-alias and dither. It should check that `getPaint(true)` uses the fill colour with FILL style. It should confirm that `addPoint` starts a new segment only when lineColor changes. Finally, a blue segment should still be widened by one point at its joins when there is more than one segment.